Task list queries in the task data-access layer fail when a caller gives more sort fields than sort directions. For example, a request may sort on two columns but give only one direction. Today this throws an out-of-bounds error instead of returning results. Each sort field without a direction should fall back to the same default direction that an empty direction already gives. Fields that do have a direction should keep it. This matters because list views and API clients often leave out the direction on secondary sort columns, and those requests should not crash.

Several query builders in TaskDao follow the same pattern. When sort names are supplied, they loop over the sortNames array and append each field's ordering to the HQL string. The alias is "a." in some methods and "aa." in others. The field comes from getSortField(sortNames[i]), and the direction comes from getSortType(sortTypes[i]). The loop is bounded only by the length of sortNames. The code never checks that sortTypes is at least as long. When a caller sends fewer directions than fields, indexing sortTypes[i] throws an ArrayIndexOutOfBoundsException and the whole query fails.

The cause is the assumption that the two arrays are always paired one-to-one. Request handling probably splits two comma-separated parameters on their own, so nothing guarantees they match. The right fix is to read sortTypes[i] only when i is inside its bounds. Otherwise the code should pass an empty string to getSortType. I expect getSortType already turns an empty or unrecognised value into a sensible default direction, and I need to confirm that. If it does, a missing direction behaves exactly like a blank one, and I don't need new defaulting rules.

I could pad or copy sortTypes to the length of sortNames before the loop, or add a shared helper. But eight methods each repeat the same loop. An inline bounds check in each one is the smallest change and the easiest to review. It keeps every method readable by itself. I'll apply the same expression at every occurrence so none of these query builders is left exposed.

For edge cases: if sortTypes is longer than sortNames, the extra directions are simply ignored, as they are today. If sortTypes is empty while sortNames has entries, every field uses the default. If sortTypes is null, this guard still fails on .length. I should check how callers and the surrounding condition treat null. If the arrays come from splitting a string they are probably never null, but that needs a look. The branch taken when no sort names are given stays as it is.

A test should call one of these queries with two sort names and one sort type. It should check that no exception is thrown. The generated ordering should use the given direction for the first field and the default direction for the second. A second case should pass matching arrays and confirm the ORDER BY clause is the same as before. Ideally a check should cover both the "a." and "aa." variants.